In StickerOperationListener, the reorder step that moves a touched sticker layer to the end of activity.blendLayers goes through a throwaway ArrayList local and a matching java.util.ArrayList import. This makes a simple step harder to read than it needs to be. I want the same move expressed directly on blendLayers, with behaviour unchanged. This is part of tidying the editor listeners.

Today, when removeIdx is not -1 and is not the last index of activity.blendLayers, the listener removes that layer and binds blendLayers to a local `arrayList`. It then calls add(arrayList.size(), layer) on that local. The local is only an alias for the same list, so it adds nothing. The ArrayList import exists only for that local's declared type. I'll call add(activity.blendLayers.size(), layer) directly on the field and drop the import.

Calling add(layer) would be shorter. Keeping the explicit size() index makes it more obvious that this is a pure cleanup, and it matches the sibling ViewActionListener cleanup. The guard stays exactly as it is, so the -1 and already-last cases still do nothing. No test should see a difference: a layer in the middle of the list ends up last, the last layer stays put, and an unlisted view changes nothing. I still need to check that nothing else in the file uses ArrayList before removing the import.